The web page context menu opens in the wrong place on screens whose display density is not a whole number. On a 2.75 density device, a tap at x = 100 puts the menu at 200 px instead of 275 px, so it sits away from the finger. The bottom-sheet and top-anchored popups in the same class are also not reliably pinned to the bottom and top edges. All three should appear where the user expects on every device.

Right now the menu position comes from multiplying x and y by `Resources.getSystem().displayMetrics.density` after it has been cut down to an Int. That throws away the fractional part, so on 2.75 density the scale becomes 2. The existing comment even describes this, with 100 turning into 200 px. I'll keep density as a Float, multiply, and only then convert the product to Int for `showAsPopUp`. That way 100 at 2.75 comes out as 275 px. Truncating at the end instead of at the start keeps the error under one pixel. I also need to correct the comment so it describes the new behaviour, while keeping the part saying that NO_GRAVITY offsets are measured from the top-left of the anchor's window. I should check whether any other caller in the project multiplies by a truncated density in the same way, because that could cause the same offset.

In the helper, `showFromBottom` and the method that passes `statusBarHeight` both call `showAtLocation` with only `Gravity.LEFT`. Without a vertical gravity, the vertical placement is not clearly tied to either edge, which is probably why these popups float. I'll use `LEFT or BOTTOM` for the bottom sheet and `LEFT or TOP` for the top one, so `statusBarHeight` acts as an offset down from the top edge. A test should check that the computed offsets equal `x * density` truncated, on fractional densities like 2.75 and 1.5, and that whole-number densities behave as they do now.